On the IDRS scale screen, two things go wrong. If an age is entered that is too long to be a whole number, the form passes its checks and then crashes when the age is read. After a result is submitted, the result dialog finishes the screen 15 seconds later even when the operator has already closed the dialog to start the next patient. That timer can also still be pending after the screen is destroyed. Out-of-range ages should get the usual "Please Enter Age!" message. Closing the dialog should keep the screen open.

Today the submit handler only rejects an age field that is empty after trimming. Later the field is read again with toInt(), on the assumption that the checks already passed. A value such as "99999999999" is not empty, so it gets past the check and then toInt() throws. The fix is to test with toIntOrNull() == null in the same branch, so that empty input and unparseable input both show the existing "Please Enter Age!" toast. The later toInt() is then safe, and its comment needs to say that it relies on the field holding a whole number. If the age field only takes digits, a null result here means empty or too long, and the comment should say so.

The result dialog posts its close through a new, anonymous Handler(), and nothing can cancel that. I will turn the close action into a named Runnable posted on the activity's existing handler. A dismiss listener will remove it, so closing the dialog early cancels the finish. Dismissal by the runnable itself also triggers the listener, which is harmless. In onDestroy, removeCallbacks(inactivityRunnable) only clears one callback. Switching to removeCallbacksAndMessages(null) also clears the pending dialog close, and the doc comment should change to the plural.

The edema screen has the same age check and the same timer pattern, so it gets the same treatment. The IDRS test should type "99999999999" into the age field and expect "Please Enter Age!" before "60" moves validation on to the waist question. Testing the dialog path would need a check that dismissing the dialog leaves the activity running after 15 seconds.